The settings singleton keeps the first SharedPreferences it ever sees and holds on to them after the application context changes. In tests, stored credentials and the chosen language carry over from one test to the next. Tests now clear that state through reflection. The settings object should follow the current application context on its own, so the workaround is no longer needed.

Right now BBAppSetting.getInstance builds the instance only when it is null. After that it returns the same object forever, bound to whatever application context came first. Under Robolectric each test gets a fresh application, but the singleton still holds the old one's preferences. That is why BBSignupLoginTest's setUp uses reflection to null out the private "instance" field. The fix I prefer is to build a new instance whenever the stored mContext is not the caller's getApplicationContext(). That fixes the cause rather than patching around it in every test class. It also covers any test that forgets the reset.

On a device the application context does not change, so this probably behaves as before there. The comparison has to be made against getApplicationContext(), not against the context that is passed in. Otherwise every Activity call would rebuild the instance. With the singleton fixed, I drop the reflection block, the Field import, and the comment that explains it. The tests should confirm that credentials and language start fresh in each test without any manual reset.